The to-do screen's network calls (to-do list, smart goal list, delete goal, calendar/timetable, delete to-do) sometimes hand observers a null instead of a Resource. This happens when a non-200 body or a 412 error body has no message. Separately, a 401 whose error body is missing or is not valid JSON ends up as the generic error rather than an unauthorized result, so the user is never sent to re-authenticate. Every failure should reach the UI as a proper Resource. A missing server message should show the generic "Something went wrong, Please try again." text, and a 401 should always be reported as unauthorized.

In each request method of ToDoListViewModel, a successful HTTP response with a status field of 200 posts Resource.success. Otherwise it posts `body?.message?.let { Resource.error(it, null) }`. When the body or its message is null, that expression evaluates to null, and postValue(null) goes straight to observers. The comment even says so. The error branch has the same pattern on the 412 case, so a 412 whose body lacks a message also posts null. Observers that switch on the Resource status will probably crash or silently do nothing on a null, and either is worse than showing an error.

The 401 problem comes from ordering. Before `when (response.code())`, the code eagerly runs `adapter.fromJson(response.errorBody()!!.string())`. If the error body is null, the `!!` throws. If it is not JSON matching the response type, Moshi throws. In both cases the final catch handles the exception and reports the generic error, even though the 401 branch never needed the parsed body: it uses `response.message()`, the status line's reason phrase. So a missing or malformed body takes away the unauthorized signal.

For the null posts, the smallest fix is to append `?: Resource.error("Something went wrong, Please try again.", null)` to each `let` chain. That uses the same text the `else` branch already posts, so users see one consistent generic message. I considered restructuring each method to share a helper, but the five methods differ only in their LiveData and response type. Keeping the edit local avoids touching unrelated flow, so I am staying with the elvis at each site.

For the parse ordering, I make `errorResponse` a local delegated property with `by lazy { ... }`. It is then evaluated only when the 412 branch dereferences it. The 401 and `else` branches never touch it, so a bad body there no longer throws. The 412 path behaves as before when parsing fails: the exception still propagates to the catch and produces the generic error. A lazy local inside a coroutine is fine because it is read once on the same thread. I am not changing the `!!` or the adapter choice. The comments describing parse timing and the null-message behaviour need updating to match.

Edge cases to keep in mind. A 200 HTTP response whose body is null now posts the generic error instead of null. A 412 with valid JSON but a null message gets the generic error. A 412 with an unparseable body still goes through the catch. Any other code still goes to the `else` branch, which is unchanged. This applies uniformly across the to-do list, smart goal, delete goal, calendar and delete to-do methods. I should confirm each 412 branch actually reads `errorResponse` so the lazy delegate is exercised as intended.

Tests should use a mocked repository returning Retrofit Response objects. A 401 with a null or non-JSON error body should post Resource.unAuthorized carrying the reason phrase. A 412 with `{"message": null}` and a successful body with a non-200 status and no message should both post the generic error, never null. A 412 with a real message should still surface that message. A 500 with a garbage body should post the generic error.